The app-start test is only a smoke check. It launches the splash screen, prints the navigation destination on each round, checks once that the terms screen appears, and prints the terms text. It says nothing about what happens next. I want the first screens tested the way Android starts them, on the emulated hearing aids:

- Accepting the terms opens the connection screen, and a second start goes straight there.
- With Bluetooth off, the connection screen asks to enable it.
- Entering demo mode connects and shows the location primer, which asks for fine location and then moves on to pairing success.
- A later connection goes to the consent screen.

Without this, regressions in onboarding routing go unnoticed.

Today the test builds SplashActivity and runs a fixed settle of 10 rounds. Each round idles the main looper by 500 ms and sleeps 50 ms. The test logs the destination, fragments and splash image alpha, then asserts `termsOfUseFragment` once. The fixed round count and the printing show it was written to see what happens, not to pin anything down. A separate preferences-level test checks that terms and onboarding flags survive a new `AppPreferences`, but nothing checks that the screens actually act on those flags.

The first thing I need is a settle that waits for a condition instead of a fixed count. The app does background work, so the looper has to keep running with short sleeps until something holds. My settle takes a `done` predicate and a round limit, returns whether the condition was reached, and lets assertions wrap it with `assertTrue`. On top of that, I read started activities through `shadowOf(activity)`. I peek until an intent appears within a bounded number of rounds, then take it.

One edge case is that a screen may first fire a system request, such as the permission prompt or the Bluetooth enable request, before starting the next app screen. So I want a helper that walks started intents and returns the first whose component belongs to the app's package. The Bluetooth-off case needs the opposite: the raw next intent, whose action should be `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That one uses the plain started() helper.

The demo path is the awkward one. The more-options button opens a bottom sheet, a DialogFragment tagged "bottomSheet" under the nav host's child fragment manager. Its list seems to react to touches rather than clicks, so performClick on the item probably does nothing. I find the RecyclerView by walking the dialog's decor view. I wait until the first view holder is laid out, locate the item whose id is `enter_demo_mode`, and dispatch a down and up event at its center.

After that, the destination should become `locationPrimerFragment` and the SDK configuration should report demo mode. I click allow and expect a single requested permission, ACCESS_FINE_LOCATION. I grant it on the application shadow and feed the result back through `onRequestPermissionsResult`. Then SuccessPairingActivity should start. A fresh ConnectionActivity should then skip the primer and start the consent activity, named through `AppClassNames.CONSENT_ACTIVITY`, because no consent is given yet.

For the first-start test, I wait for the terms destination and click accept, expecting ConnectionActivity. Then I start a second splash in the same test and expect it to route straight to ConnectionActivity. This probably relies on Robolectric giving each test a fresh application and preferences, which I should confirm.

That splash test covers terms persistence through the real UI, and the demo test covers onboarding persistence. So the preference-level test that asserted the same flags becomes redundant, and I drop it along with its now-unused `assertEquals` import. That test also checked that `installationId` is non-empty and stable across instances, and nothing here covers it. I still need to decide whether that check deserves a place of its own.